The comment sheet tests carry labels such as "J20" and "J21" in their method names and in the class comment. These labels mean nothing to anyone reading the file now. They also disagree with each other: the delete, sticker, reply and edit tests are all tagged J20, and only the like test is tagged J21. A failing test name should say what broke in plain words. Please remove these codes so each test name describes only the behaviour it checks, and the class comment describes only the sheet. No test behaviour should change.

Right now the class doc comment in CommentSheetTest starts with "J20:". Every test method also has a J20 or J21 token in the middle of its name. Examples are commentSheet_J20_showsTheArticlesComments, commentLike_J21_readerLikesACommentOnTheSheet and commentEdit_J20_readerEditsOwnCommentChosenInTheDialog. The token tells the reader nothing. The rest of each name already says what is being exercised: the area prefix (commentSheet, commentLike, commentDelete, commentSticker, commentReply, commentEdit) and the behaviour suffix. The tokens are also inconsistent. Delete, sticker, reply and edit all reuse J20 even though each has its own area prefix, and like alone gets J21. So the codes can't even be read as a reliable grouping key.

I considered replacing the codes with something more meaningful, such as a consistent area tag. But the prefix before the first underscore already does that job. The cleanest fix is to drop the middle segment and keep the pattern prefix_behaviour. The class comment changes the same way: I remove the "J20:" lead-in and capitalise the sentence that follows. Its wording about the article screen passing arguments stays as it is.

This is a rename only. The bodies stay as they are: the openSheet("a-250612-01") calls, the AppPreferences tokens, the MD5 password setup in the delete test and the assertions. The @Test annotations remain, so JUnit under Robolectric still discovers every method by annotation, not by name. Nothing in the tests refers to another test by name. The one thing I still need to look at is whether anything outside this file, such as a CI filter, test report configuration or documentation, selects tests by the J20 or J21 substring. If something does, it would silently stop matching and needs updating alongside. I'd expect nothing like that, but it's worth a search across the project before I finish.

No new test is needed, since behaviour is untouched. The check is simply that the suite compiles and the same seven tests run and pass under their new names. I also want to confirm the new names are still unique within the class. They are: commentSheet has two distinct suffixes and every other prefix appears once.